The text table dialog cannot reset its rows or redraw them once item marks change. Screens need to show a menu with the current choice marked, swap its items, and refresh it. The table view needs clearing, batched appending and an explicit redraw.

Today UITableView keeps an items list, an itemContainer of row views and a renderItems routine, but callers can only set a click listener through setListener. Nothing can empty the table, append more entries without redrawing each time, or redraw on demand. I'll rename the field to itemClickListener and the setter to setClickListener so it clearly covers row clicks; every caller of the old setListener on the table view still needs a look and an update. addItems only appends to items, and commit calls renderItems, so a batch draws once.

For clear I replace items with a fresh ArrayList instead of calling items.clear(). The table may hold the very list a caller passed in, probably the one TextTableDialog's setItems(List, int) hands over again right after clearing. Emptying it in place would wipe the caller's data. clear also removes all row views. I still need to check that renderItems empties itemContainer first, or commit after addItems would duplicate rows. A test should pin down three things. clear leaves no rows. Appended items stay invisible until commit. A later commit shows each item exactly once.